Calls to the message generator pass the severity as raw integers: 6 for errors and 5 for informational messages. A reader can't tell what these numbers mean, and a typo could silently log the wrong severity. Every call site should name its severity readably instead.

In DeployHaltException, the three-argument constructor builds its message with CxContext.msgs.generateMsg(errorCode, 6, param0, param1). It then delegates to the main constructor with an empty immutable result list. The 6 is a bare severity code. Other call sites use the same convention: 6 for error-level messages and 5 for informational ones, as in MetadataUpdateManager's start and finish log lines. I'll replace the literal with CxMsgFormat.XRD_ERROR, which means adding an import of PrineVel.CxMsgFormat here.

I'm doing this with the existing constants, not a local constant per class or a new enum. That keeps the generateMsg signature unchanged, and every caller shares one definition. The behaviour must stay identical, so XRD_ERROR has to equal 6 and XRD_INFO has to equal 5. I'll confirm that in CxMsgFormat before sweeping the remaining callers. A test can build DeployHaltException with a known code and check that the generated message keeps the same severity as before.